The render mode passed to the video canvases is written as bare integers (2 for fit, 1 otherwise, 3 in a few engine branches). The numbers are scattered across the room-box wrapper and the engine implementation. Nothing ties them together, so a reader has to guess their meaning, and a change in the engine's mode values would quietly break mapping code that no longer matches. Callers and the engine should refer to render modes by name, with the same values as today.

Today setupLocalVideo and the two setupRemoteVideo paths in the room-box engine turn RoomBoxRenderMode into a raw int: RENDER_MODE_FIT becomes 2 and everything else becomes 1. A comment notes that FIT corresponds to 2. The engine side mirrors these numbers. It resets new remote canvases with setRemoteRenderMode(uid, 2). Its renderMode switch maps 2 to stretch mode 2 and 3 to stretch mode 1. getStretchMode does the same. The caller and the callee agree only by coincidence of literals, and nothing in the code says what 1, 2 or 3 mean.

I want named render-mode constants on TangVideoCanvas, since that is the type that carries the mode. Both sides should use them: fit, hidden and adaptive, keeping the values 2, 1 and 3. Mapping the room-box enum directly to the canvas's own constants keeps one source of truth. That seems better than defining a separate constant set in the wrapper. The stretch-mode arguments passed to TangGLSurfaceView (2 and 1) are a different value space. I leave them as literals rather than blur the two meanings.

Behavior must not change, so the constant values have to match the old literals exactly. The channel-aware setupRemoteVideo overload needs the same treatment as the plain one, or the two would drift. The default branch in the engine switch still covers hidden. A test should pin the constant values, and check that FIT produces mode 2 and any other RoomBoxRenderMode produces 1 for local, remote and channel remote canvases.